The profile cover-upload test only checks what the server stored: the image width, the landscape flag and the remote path prefix. It never checks that the "mine" tab's background image actually shows the new cover. The upload could succeed while the screen keeps the old or an empty background, and the test would still pass. I want the test to also confirm that the mine tab displays the uploaded cover.

Right now the cover test in ProfileSetTest ends after reading the background record. It checks that imageWidth is 1125, that isLandscape is 0, and that fileRemotePath starts with the member's expected storage prefix. Nothing looks at the UI afterwards. The user-visible promise is that the mine page's background changes, and the test doesn't cover that. I'll fetch the mine tab through the helper in MineTest, probably mineTab(), rather than build that fragment by hand again. Reusing it keeps the setup in one place. On the tab I'll find the ImageView with id iv_mine_bg.

The image loads asynchronously, so asserting right away would be flaky. I'll use idleUntil and wait until the view's drawable is a BitmapDrawable. A placeholder or an empty background probably isn't a bitmap, so that condition is a reasonable sign that real image data arrived. The check doesn't compare pixels against the uploaded file, so a wrong bitmap would still pass. Matching the stored remote path to what was loaded would be stricter, but that needs more plumbing. I'll need imports for ImageView and MineTest, and I should check that mineTab() is reachable from this package.